Each task test suite repeats the same setup: start the fake backend, then log in and assert that the login worked. Some suites also carry screen helpers of their own, such as opening an activity and settling. The security suite is also too broad. It covers alarm mode and door unlock alongside records and monitors, so it no longer matches the way the tests are being grouped. The setup should be a single shared call that leaves a logged-in backend. The security suite should cover only records and monitors. No coverage should be lost.

Today `SecurityTasksTest.setUp` calls `TestBackend.start()`, fetches the application context, and then asserts `TestBackend.login(context).isValid()`. The discovery, account and change-phone-number tests do the same. Some add a little more: the discovery test sets external storage as mounted, and the change-phone-number test marks the app visible and keeps its own `open` helper around `Robolectric.buildActivity(...).setup()` and `settle()`. That is the same boilerplate in every file. It drifts easily, because each copy can end up with a slightly different idea of what "logged in" means.

My plan is to have every suite call a shared `TestBackend.startLoggedIn()` that starts the server and finishes the login before returning. The security and discovery `setUp` methods then shrink to that call plus the context lookup, and the change-phone-number one to that call alone. The login assertion belongs inside the helper, so a failed login still stops the test there and doesn't turn into confusing failures further down. I also want activity opening and next-intent lookup on `TestBackend` (`open`, `nextStarted`). Then the change-phone-number test no longer needs its private helper or `LoginTest.next()`. This is the same consolidation, so it should happen together. Whether `startLoggedIn` also sets app visibility the way the removed `WeijuApplication.setAppVisible(true)` did still needs a look. Screen tests may depend on it.

The security suite also gets narrower. Its javadoc will say "records and monitors" only. The `alarmModeDeployThenRead` case (deploy mode 2, read it back, wrong disarm password rejected, correct one accepted) and the `qrAndNetUnlock` case (a valid and an invalid QR code, plus a SIP-number net unlock) leave this class. The discovery suite drops its invitation cases and the account suite drops its wrong-password and version-check cases in the same way. Once those go, `assertFalse`, storage-related imports and `R` become unused and have to be removed so the build stays clean. I need to confirm that the removed cases are re-homed in whichever classes now gather them, so that the real-backend coverage survives the regrouping.

A test should pin down two things. First, each remaining suite still passes when it relies only on the shared logged-in start. Second, the record and monitor checks still exercise the same paths, for example monitor favouriting still reports `T9001` as enabled.